Several local variables and parameters in the SQLite helper are named with a leading capital, as if they were types: the parameter of addMessage is literally called Message, the same as its class, and the locals in getHistoryMessage, getQuran and getSurah are MessagesHistory, ItemsQuran and Surah. This breaks the usual Java convention, makes the code harder to read (a variable named like its type looks like a static reference), and trips style checks. The wanted outcome is lower-camel-case names for these, with no change at all to what the queries do or return.

Right now addMessage takes a parameter named Message, which shadows the class name of the same spelling inside the method body. It works, because Java resolves the identifier to the local in that position, but a reader seeing createOrUpdate(Message) has to stop and check whether a class or a value is being passed. The three query methods have the same habit on a smaller scale: MessagesHistory, ItemsQuran and Surah are ordinary locals that get a query result, or a fresh empty ArrayList if a SQLException is caught, and are then returned. Nothing about them is wrong except the capitalisation.

The fix is purely a rename to message, messagesHistory, itemsQuran and surah. I'm keeping each name as close as possible to the old one, only lowering the first letter, rather than picking better names such as "result". That keeps the change trivially reviewable: anyone can see it is casing only. The same cleanup is happening across the codebase in the same spirit. Method names in the download handler become surahService and preloaderQuran, the adapter parameter loses its doubled itemItemQuran, and the Message fields become mLocationLatitude and the like. So this file should simply follow suit rather than invent its own scheme.

Behaviour has to stay identical, and I want to be careful about what "identical" covers here. The query builders still filter on "suraid" and order by "id" and date_update exactly as before. The empty-list fallback on SQLException is untouched, so callers still never get null from these methods. The textual ordering quirks the comments describe, where "10" sorts before "2", are existing behaviour and not part of this change. Since these are locals and a parameter, none of the renames are visible outside the methods. Java callers bind by position, so HomeFragment's calls to addMessage keep compiling without edits to that call. It has its own unrelated rename of setMessageValue to createMessage anyway.

The one place I need to double-check is the Message model. Its fields are renamed in the same sweep, but they carry explicit @DatabaseField columnName and @SerializedName values. So the SQLite columns and the JSON or Firebase keys should stay "locationLatitude" and so on rather than following the Java field name. That's the only spot where a rename could leak into stored data. The annotations appear to guard it, though it is worth confirming that Firebase's setValue serialises through the getters and not the raw field names.

For testing, there's nothing new to assert beyond a regression check. A round trip through addMessage and getHistoryMessage should return the stored message. getQuran for a known sura id and getSurah should return the same rows in the same order as before. A forced query failure should still yield an empty list. A clean compile is the main evidence, since a missed occurrence would fail to resolve.